The order log data access methods hide database failures. When Hibernate throws, the error is printed to the console and the method carries on. An insert still hands back the caller's object, a lookup or list query returns null, and updates or removals seem to succeed. Callers cannot tell "nothing found" from "the query broke", and a failed write looks the same as a successful one. Storage errors should reach the caller as exceptions so they can be handled or reported. A returned value should mean the operation worked, and an empty list should only ever mean no rows.

Each method in OrderLogDAOImpl follows the same pattern. It opens a session through HibernateSessionWrapper, does the work and, in the write methods, flags the transaction successful. It catches HibernateException, hands it to ExceptionHandler.displayOnConsole, and closes the session in finally. Nothing is rethrown. insertOrderLog returns its argument whether or not persist threw, and its doc comment says so. The single-row lookup and the criteria list query fall through to a trailing return null. The list method even has a comment saying null means the query failed. The root cause is simply that the catch blocks log and swallow.

I add a rethrow after the console print in every HibernateException catch. HibernateException is unchecked, so rethrowing it as it is changes no signatures and keeps the original type for callers who want to catch it. In one transactional method the generic Exception branch gets the same treatment, wrapped in RuntimeException so the checked type does not have to be declared. Once the catches rethrow, the trailing return null lines can never be reached and go away. The finally blocks stay as they are, so the session is still closed on the failure path. Because flagTransactionSuccessful is never reached when an exception is thrown, closeTransactionSession probably rolls back. That is worth confirming in the wrapper. Other DAOs such as EventWaiverDAOImpl, UserAccountDAOImpl and PrivacyPolicyDAO get the same rethrow, so the data layer behaves the same way throughout.

The comments have to match the new behaviour. The insertOrderLog doc should say the argument comes back only after persist succeeds. The list method's note should say that an empty list means no rows, with no mention of null. Callers need a look. Any code that checks these methods for null to detect failure is now dead, and code that relied on updates or inserts never throwing may need a try block or should let the error reach a higher handler. This is probably the biggest risk, because an exception can now bubble up through code that never expected one.

Tests should make the session throw HibernateException on persist, get, update and the criteria list. Each test should assert that the same exception reaches the caller, that the session-close method still runs, and that the transaction is not flagged successful. For the wrapped generic branch, the test should assert a RuntimeException whose cause is the original exception. A passing query with no rows should still return an empty list, not null.